The position DTO mapper no longer lines up with the position and price-timestamp entity classes, so the build breaks in this module. It passes constructor arguments whose names do not match what the entities declare. Across the other mappers, the same price-timestamp field is spelled two different ways. Position mapping needs to build against the current entity shapes again, with the same values and defaults, so that socket and REST position updates keep reaching the UI.

`PositionDto.toVO` currently builds `PositionVO` with `lockedUntil` and `policy`, and it gets the policy by calling `positionPolicy(positionType)`. Both `getUpdatedTimeStamp` and the private `PriceTimestampVO.copyWith` fill a `socketReceivedTime` argument. The pSwap mapper fills the same `PriceTimestampVO` with `priceTimestamp` instead. Two spellings for one field means at least one is wrong, and probably both are: the entity most likely exposes `timestamp`. The position entity probably expects `availableTime` and `positionPolicy`, and the policy helper is probably reachable as an extension on the position type, not as a free function. I still need to confirm that against the entity and helper definitions. I'm renaming the named arguments and not adding wrappers or aliases on the entity side, because the other mappers (PnL history, recurring history, pSwap price timestamps) are all being moved onto the entity names as well. Keeping one set of names avoids two drifting vocabularies.

Values stay exactly as they are. A null `lockedUntil` still falls back to `Instant.fromEpochSeconds(0, 0)`. The server timestamp string still lands in the same field. In `copyWith`, the ask and bid client timestamps are replaced only when the matching DTO price is non-null. In the fresh case they default to an empty string. Tests should check four things. The epoch fallback shows up in `availableTime`. The policy matches what the position type's extension returns. The passed timestamp lands in `timestamp`. A partial update with null prices keeps the previous client timestamps.